The injector and its small companions still read awkwardly. Their methods take a parameter called paramClass. That name says nothing about what the argument means, which is the type being looked up or built. In createInstance, a scratch local obj is assigned only to be returned on the next line. I want these spots tidied so the code says what it means: a clear name for the requested type across the injector, the container lookup and the registry lookup, and no pointless temporaries. Behaviour, exception messages and the public signatures' types must stay exactly as they are.

Right now createInstance takes a Class named paramClass and declares an Object obj up front. It looks up a constructor through findInjectConstructor. If that constructor is not annotated with Inject, it assigns the result of invokeConstructor with an empty argument array to obj and returns it. Otherwise it checks the creating list for a cycle, throws with the chain of canonical names if it finds one, adds the type to the list, builds the arguments, assigns invokeConstructor's result to obj, returns it, and removes the type in a finally block. findInjectConstructor uses the same paramClass name throughout its scan of declared constructors and in its fallback to the zero-argument constructor. Container.get and InstanceRegistry.get both take paramClass too.

The problem is readability only. paramClass describes the Java syntax of the argument rather than its role. The obj local adds a mutable variable whose only job is to be returned straight away. Neither gives a reader anything. So I rename the parameter to type everywhere it appears and return the invokeConstructor results directly. I considered names like clazz or requestedType. Clazz is just as syntactic. Type is short, and it reads naturally in the messages the code builds, such as "Could not create instance of " plus type.getCanonicalName(). Using one name across Injector, Container and InstanceRegistry keeps the lookup path consistent from end to end.

The main risk is a missed occurrence. If one reference to paramClass survives, the code won't compile, so the compiler catches it. The subtler risk is changing string content while editing the lines that build exception messages. I must touch only the identifier and leave the literal text alone, including the wording about circle dependencies and the long sentence about needing one Inject constructor or a non-private zero-argument constructor. The try/finally in createInstance must still remove the type from creating on every path. Returning directly from inside the try does not change that. The early return for a non-annotated constructor happens before the add, as it does now.

Parameter names are not part of a method's binary signature, so callers of Container.get or InstanceRegistry.get need no changes. I have not checked whether anything in the project relies on parameter names, for example reflection with -parameters, or documentation that refers to paramClass. I'll grep for the old name before finishing to catch javadoc or comments. The raw Map and List fields and the casts in the cycle-chain loop stay as they are, since generifying them is a separate change.

Existing tests should pass untouched, because nothing behavioural moves. If coverage is thin, I'll pin down the things most likely to shift under an edit like this. A class with a non-annotated default constructor is created. A class with an Inject constructor receives its dependencies. Two classes depending on each other produce the circle-dependency message with the exact prefix and the type's canonical name. A class with two Inject constructors, and one with only a private zero-argument constructor, each raise the messages they raise today. A failed creation leaves the creating list empty afterwards.